In the penalty shot animation, the variable that holds the ball's sideways curve amplitude has an unclear name, `kakoe`. That makes the trajectory code hard to read and maintain. It should have a descriptive name, with behaviour staying exactly the same.

In PenaltyGameDialogAnimatorDelegate, the ball animation computes dx and dy from the ball to the target point. It then picks a sideways amplitude from dx. If dx lies strictly between -50 and 50, the amplitude is -dy / 4. If dx is negative beyond that, it is -dy / 2, and there is a further branch for positive dx. Per frame, that value is multiplied by the Bezier-like arcT term to give shiftX. The comment above it already describes it as the curve amplitude, but the identifier `kakoe` says nothing, so the next reader has to reverse-engineer it.

I am renaming it to curveAmplitude so it matches the existing comment, and updating its one use in the shiftX calculation. This is a pure rename. The branches, the thresholds and the arcT formula stay the same. No other file is touched, and the local scope means nothing outside depends on the name. There is no behaviour to pin down in a test beyond the project still compiling and the animation looking unchanged.